The makeup screen's message handler is hard to read. The share case pulls the image URI out of the message twice, with redundant casts. The scroll case calls an x offset "id". Clean this up so maintainers can follow it, without changing behavior.

In MakeUpHandler's share case, the code already reads "imageUri" into uri and "imagePath" into path. When pluginHolder is null, though, it builds the ShareController from fresh getParcelable and getString calls on the message data, with a cast to Uri again. The else branch passes uri and path to setImage. I can pass uri and path to the constructor too, so both branches use the same values. The cast on getParcelable is probably not needed wherever the result is assigned straight to a Uri, so I can drop it. In case 12, msg.arg1 is the x offset given to scrollTo, so calling it scrollX says what it is.

Neither edit should change behavior. The bundle is read once before either branch, and each read returns the same entries. This is part of a wider readability pass. MakeUpActivity is folding its handler aliases into one handler field, so any callers that still use the old aliases need to be checked. A test should confirm that a first share creates the controller and a later share calls setImage, both with the same URI and path. It should also confirm that message 12 scrolls the view to arg1.